HealthToolsListFragment still returns and imports `WebOperation` from `me.garsavio.model.network`. The other `RemoteDataList2Fragment` subclasses are moving to `NetworkOperation` as the return type of `getLoadDataWebOperation`. This fragment needs to follow so it matches the base class signature and keeps compiling once the old name goes away.

Right now `getLoadDataWebOperation(int page, int pageSize)` is declared to return `WebOperation` and builds a `ListWebOperation` for "/api/health_tools/list" with `HealthToolItem.class` and `getWebOperationCallback(page)`. The same method in CommunityDetailFragment, NewsSpecialFragment, EmergencyCallsFragment and the other list fragments is switching to `NetworkOperation`. The declaration in `RemoteDataList2Fragment` is probably changing too. If so, this override's return type would no longer match or would not resolve. So I change the import and the declared return type and leave the body alone.

One thing still needs a look. This file imports `ListWebOperation` from `me.garsavio.model.network.weboperations`, while some sibling fragments import it from `operations`. I need to confirm that the class here is a subtype of `NetworkOperation`, or the return will not compile. The existing comment still holds: `pageSize` is not sent and only `page` reaches the callback. The check is a clean compile, plus a check that loading the health tools list still fills the adapter as before.